Once the live process manager installs its own default uncaught-exception handler, any handler that was already in place stops being called. Crashes that don't trigger its exit path are swallowed, so existing crash reporting and default crash behaviour stop working. Earlier handlers should still run.

Right now the setup code calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. Under some condition, probably being inside the live process, it logs through LiveProcessManager.logger and calls System.exit(1). Otherwise it does nothing. Whatever default handler existed before is simply overwritten. For exceptions that don't hit the exit branch, nothing is reported and the normal crash path never runs.

I'll read Thread.getDefaultUncaughtExceptionHandler() into a final local just before the replacement, and call it after the conditional block. It has to be read before the set, or the handler would end up calling itself. The exit branch never returns, so on that path nothing is forwarded and the forced termination stays as it is. The previous handler can be null, so I need a null check. A test should install a recording handler first, run this setup, throw an uncaught exception on a thread outside the exit branch, and check that the recorded thread and throwable reach the recording handler.